On the pad language screen, picking a language updates only the app's in-memory language cache and writes nothing persistent. Persistence is probably missing: the choice seems to be lost when the app restarts. It should be saved under the "set_language" key so that code reading that key gets it back.

Right now `onChangeAppLanguage` only calls `MineApp.getInstances().setAppLanguageCache(appLanguage)`. Going by its comment, that cache applies the tag to the app's resources. It updates the running process, but nothing in this method writes the selection to preferences. My guess is that whatever restores the locale at startup reads the "set_language" key and so never sees what this screen picked. I still need to check that against the code in `MineApp` or the settings code that reads that key. The fix is to call `Prefs.getInstance().saveString("set_language", appLanguage)` before updating the cache, and to import `Prefs`.

I'm writing the preference here rather than inside `setAppLanguageCache`, which keeps this change to one file. The cost is that any other caller of the cache setter does not get the save, so those callers are worth a look. The key string has to match exactly what the reader expects. A test should pick a language, rebuild the preferences or restart, and check that "set_language" holds the tag that was chosen.